Manifest metadata lookups (screen orientation, main activity class, base URL, raw string values) are reached through a nested object inside the ad configuration. Activities with no interest in ads depend on the ad config just to read their manifest settings. These lookups should be available from a standalone place, so activity code no longer couples to ad configuration.

Today OnFocusActivity calls AdConfig.ManifestMetadata.getScreenOrientation in onCreate to set requestedOrientation. When MainActivity isn't running, it calls AdConfig.ManifestMetadata.getMainActivityClass to build the intent that starts it. DeepLinkActivity, ShowInformationFromUrlActivity and StartupActivity reach through AdConfig the same way. The metadata reading has nothing to do with ads, so I am lifting it into its own top-level object in the unnamed package. I'll give it a generic readString, plus typed helpers for base URL, target activity, main activity class, orientation and a few other keys. A thin alias left on AdConfig would keep the old paths working, but it keeps the coupling, so I am changing callers to use the new object directly.

In this file the change is only the import and the two call sites. Behaviour should stay the same: portrait or landscape map to their orientations, and anything else is unspecified. The main activity is TARGET_ACTIVITY, else the launcher activity. The other activities change the same way. StartupActivity's findTargetActivity becomes getTargetActivityClass, and its doc comment is updated to match. A test should check that readString returns numeric and boolean metadata as their written text. It should also check that the orientation and main-activity fallbacks hold. Whether AdConfig still needs its nested object for other callers still needs a look.